The model classes, AccountInfo among them, mark their persisted tables and columns with annotations under the unclear names `a_2` and `e_2`, imported from packages `pf` and `hf`. Nobody can tell from the source which persistence library these belong to or what their options mean. The models should use the real, documented ORMLite annotations. Table names, id settings and persisters must stay exactly as they are now.

Right now AccountInfo carries `@a_2(tableName = "AccountInfo")` on the class. Its properties use `@e_2`, and `id` uses `@e_2(id = true)`. The parameters `tableName`, `id`, `generatedId`, `unique` and `persisterClass` that appear on sibling models match ORMLite's `DatabaseTable` and `DatabaseField` exactly. So I read `a_2` and `e_2` as those annotations under unclear names. The fix is to import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` and use them directly. I don't want to add local typealiases or wrapper annotations, because that would keep the indirection. Every argument has to carry over unchanged: `id = true` on AccountInfo, and `id`, `generatedId`, `unique` and `persisterClass` on the other models. That keeps the table schema the same. The Gson `@SerializedName` and `@JvmField` annotations stay as they are.

This is not limited to one file. Accessories, Brand, DepartmentDto, ServiceRequest, MenuSet, UserPermissions, Maintenance, UserFieldList and Configuration need the same swap, in both Kotlin and Java. I still need to search for any other remaining `hf.e_2` or `pf.a_2` imports. I also need to check that the ORMLite dependency is declared, not only whatever currently supplies those classes. A test should open the database helper and create or query these tables. It should confirm the table names and id columns match what was there before, so existing data still loads.